The shared image and metric fields in GameData have meaningless names: imageD, imageG and imageM, plus a width value called currentSong that has nothing to do with music. Every screen that draws counters or arrows, the gold shop overlay among them, is hard to read and easy to get wrong. The fields should be renamed to describe what they hold, with identical rendering.

In the gold shop's quantity overlay, the count is drawn with GameUtils.drawNumber using GameData.imageD, and the two pulsing arrows beside it are drawn with GameUtils.drawImageAligned using GameData.imageG at frames 0 and 2, offset by tick / 4. Going by how they are used, imageD is the digit strip, imageG the small arrow sheet, imageM a larger arrow, and currentSong the digit width used when spacing numbers. I'm giving these descriptive names: digitsImage, arrowImage, bigArrowImage and digitWidth. It is a pure rename. Coordinates, anchors, frame indices and tick-based offsets stay exactly as they are.

A rename only works if every reference moves together. The sell screen has the same overlay, and OptionDialog, ItemSlot, ItemCellRenderer, Hero, AttributeEffect, SkillSlot and HeroListPanel all read these fields. GameData itself and any loader that assigns them still need a look. The compiler will catch any reference I miss. No new behaviour needs a test. A visual check that the shop overlay, the numbers and the arrows still render as before is enough.